The filter dialogs call the check-filter adapter by names it does not have: different words for single/multi selection mode, the change listener, the selected ids and count, restoring a selection, the first selected position, and resetting the search. Those calls fail to build. The adapter should answer to the names the dialogs already use, with the same behaviour as its existing members.

CheckFilterAdapter already does the work. It has setSingleSelect, setChangeListener, getSelectedIds, getSelectedCount, selectId, getFirstSelectedIndex and clearFilter. The dialogs ask for the same things under other names, such as setSingleMode, setSingleSelection, setMultiSelect, setCheckListener, getCheckedIds, getCheckedCount, restoreSelection, getFirstCheckedPosition and reset or resetSearch. Renaming every call site across several dialogs would mean touching a lot of code that otherwise works. FilterCheckAdapter and IdFilterAdapter are getting the same treatment. So I add one-line members that delegate to the existing ones, which keeps the behaviour in a single place.

Most of the names map directly. setMultiSelect is the one that inverts: multi means not single, so it passes !multi. All four position names return the first selected index. getSelectedCompanyIds and getSelectedText both return the id string; that probably fits how the callers use it, but it still needs a look. sortBySelection only clears the filter here. I should check whether the calling dialog expects any reordering.

A test should pin down that each alias returns exactly what its target returns. It should also confirm that setMultiSelect(true) leaves the adapter in multi-select mode and that restoreSelection checks the same item selectId would.